Two failures in saving pages leave the app in a bad state. If a page's picture file has gone missing when I save selected pages as a PDF from the multi-select screen, or download from the done screen, the progress dialog stays open forever. The save should fail cleanly: the dialog closes and no follow-up screen opens. Separately, rotating the screen while the save-options sheet is showing should not break the screen. The sheet should come back after recreation, and tapping one of its buttons should simply close it.

There are two separate problems. The first is in the save path. When PDF generation hits a page whose picture file is gone, the failure probably escapes, or gets swallowed, somewhere that never reaches the code that dismisses the progress dialog. The user is left with a spinner that never ends. I still need to look at the PDF-writing code behind the multi-select save and behind the done screen's download. Whatever fails while reading a page picture has to end in the dialog being dismissed. On the multi-select path, it must also not go on to launch the next activity with a half-written or missing file. Failure should be treated as a normal outcome that closes the dialog, not as something that can skip the cleanup.

The second problem is the options sheet. FileOptionsDialog today has only a constructor that takes a title, a listener and option flags. When the system recreates a shown fragment after a rotation or a restored process, it instantiates it through a public no-argument constructor. Without one, recreation probably throws. I will add a public no-argument constructor that delegates with an empty title, a null listener, and both option flags true. I considered putting the listener and flags into arguments and re-wiring the listener from the host activity after recreation. That reaches much further, because the listener is a closure over activity state. A recreated sheet with no listener whose buttons only dismiss it is the smaller change. The user can reopen the sheet to act. This does mean the button handlers must tolerate a null listener, and I need to check them for that.

The tests should pin each behaviour from the outside. For the multi-select screen, a test deletes the first page's modified-image file before saving, picks the PDF button, and waits until the latest dialog is no longer showing. It then asserts that no activity was started. For the done screen, the same deletion is followed by a click on the download view. Storage access has to be allowed through the app-ops shadow first, so the test reaches the save rather than a permission prompt. Both tests wait on the dialog state rather than idling the looper once, because the work probably runs off the main thread.

For recreation, a test opens the sheet, recreates the activity controller, and finds the sheet again by its "FileOptionsDialog" tag. It clicks the JPEG button and asserts the fragment is no longer added. That checks both that the sheet survives and that a listener-less button just closes it without crashing. A small helper builds a page picture's path from its document id and page id, so the tests delete the same file the app reads.